In the travel detail screen, the like icon and the like/unlike click handler each parse the zan value into a throwaway local before comparing it to 1. This is a small readability cleanup: the check should read directly, and behaviour must stay exactly the same.

In updateLikeIcon and in the like button's click path, the code assigns CommonUtils.parseIntSafe(...) to a local int i that is used only once, in an equality test against 1. In the click path the input is detail.datas.cur_user_zan. The local adds nothing and the short name i hides what the value means. Putting the parse call straight into the condition makes each branch read as "is the zan value 1", which matches the doc comment that only 1 means liked.

I am not going to introduce a shared helper such as an isLiked method. There are only two call sites, and this is meant to be a minimal tidy-up. The comparison stays == 1, so null, non-numeric or any other value still shows ic_travel_not_like and still calls presenter.like. That holds as long as parseIntSafe keeps returning a non-1 fallback, which is worth confirming. A quick test can pin down the mapping: "1" gives the liked icon and unlike, while "0", null and garbage give the not-liked icon and like.